The `cache.get(...)` call in `BankEnrollmentService` sits inside a try/catch for `InvalidCacheLoadException`, but its body is still indented at the outer level, flush with the `try` keyword. This makes the block hard to read and easy to misjudge when editing. I want the statement re-indented to match the surrounding try block, with no change in behaviour.

The lookup fetches `ChallengeGroups` through `cache.get(endpointUrl, ...)` with an anonymous `Callable`. That loader issues an `HttpGet`, checks for a status of 200 or more and below 300, and deserializes the entity through `responseParser`. If the status is outside that range or the body is missing, it returns null. A null from the loader probably makes the cache throw `InvalidCacheLoadException`, and the surrounding try/catch turns that back into a null return. The logic is fine. The problem is that the return statement and the whole anonymous class are indented as if the try were not there, so it looks like the catch is unrelated to the call.

I will shift the entire `return cache.get(...)` statement, including the `Callable` body, its comment, and the closing `});`, one indentation level deeper. I will leave every token the same: the status bounds, the ternary, the `InputStreamReader` wrapping, and the catch clause. I considered also tidying other parts, such as the fully qualified exception name, but I will keep this to whitespace so it reviews trivially. Nothing else needs to change. Existing tests of the null-on-failure path should still pass without edits.